Category and item lookups break when an id contains characters such as a slash, question mark, hash or space. The id is dropped into the request path as-is, so the URL points somewhere else or becomes malformed. Each id should always map to exactly one path segment. Separately, the DEV endpoint lacks the "/3/" version prefix that the other environments carry, so development builds hit the wrong base path.

Right now `category` and `item` build their relative path by swapping `:id` into a template and handing the result to `relativePathToURL`, with no escaping. The comment in `category` even says the id goes in unescaped. An id containing "/" therefore adds path levels, and "?" or "#" cuts the path short, so the request reaches a different object than intended. I'll wrap the id in `Uri.encode` before the replace. It percent-encodes every reserved character except !'()*, slash included, which leaves the id as a single segment. A hand-rolled replace of a few characters, or URLEncoder, would be worse: URLEncoder turns spaces into "+", which means a literal plus inside a path. I also need to update the comment.

I'm fixing the DEV base URL so it ends in "/3/" like PRE, RELEASE and CLOUDFRONT. `relativePathToURL` probably just concatenates, so a missing prefix or trailing slash gives broken paths. Other methods in the class that substitute ids should get a look too, because they may need the same treatment. Tests should pin down that an id with "/" comes out as "%2F" in the category and item URLs, that a plain alphanumeric id stays unchanged, and that DEV ends with "/3/".